The relation-info constant for the calibrationParameterValue relation on the calibration parameter value set interface is null. Any generic model code that looks up relation metadata for this relation gets nothing back. It needs a real relation-info object, consistent with the related calibration parameter value interfaces.

At present MICalibrationParameterValueSet declares CALIBRATION_PARAMETER_VALUE_RELATION_INFO as an MDFRelationInfo constant initialised to null. Any code that reads the constant to learn about the calibrationParameterValue relation probably fails or skips the relation. Its other end, MICalibrationParameterValue, has the same gap, with null in APPL_INIT_VALUE_RELATION_INFO, IMPL_INIT_VALUE_RELATION_INFO, INITIALIZED_PARAMETER_RELATION_INFO and the owner relation info. MIFlatInstanceDescriptorARRef has the same gap in its initializedParameter owner info. So this interface is one part of a set of fixes that have to land together.

I will assign a new MICalibrationParameterValueSetCalibrationParameterValueRelationInfo instance. That matches the named-class style used for MICalibrationParameterValue. Guarding callers against null would only hide the missing metadata. The new class must exist and implement MDFRelationInfo, and its details should still be checked against the owner side. A test should read the constant, assert it is non-null, and check that it describes the calibrationParameterValue relation.